The response model classes, such as OrderBean, carry a public setter for every field even though the app only reads these objects after they are built from server responses. The setters add bulk and suggest the objects are meant to be changed after loading. Trim these beans down to read-only accessors so the models are smaller and show that they are not meant to be mutated.

OrderBean today exposes a getter and a setter for payParam, address, orderId, orderAmount, addTime, orderSn, teamName, invoiceNo, orderShops, shippedName and orderStatus. Its fields are probably filled from JSON by a deserializer that writes fields directly, so the setters would only matter if app code calls them. Before deleting them I still need to search the project for every setX call on OrderBean. That includes setPayParam, which payment code might plausibly use. If any caller remains, the build will tell me and I will keep that setter. I also need to confirm the deserializer does not go through setters. If it did, fields would quietly stay null rather than fail to compile.

I'd rather remove the setters outright than deprecate them or make fields final. Final fields could upset reflection-based parsing and Serializable handling, and deprecation leaves the clutter in place. The same cleanup fits OrderDetailBean, TeamDetailBean, Team, NewGoodsEntity, CollectStallEntity and MessageBean. In a couple of those, an unused getter such as getAfterSales or getId also goes. The getters and the rest of OrderBean, including the order-list section, stay as they are. A useful test parses a sample order response and checks that every getter still returns the expected value.